The quick set-password screen still calls the old names for click tracking, the password-reset request and the request-dispatch method. The shared analytics and network helpers have been renamed. The screen should use the current names so the project builds and tracking and reset keep working.

The submit and back handlers on QuickSetPwdActivity log clicks through SensorsAutoTrackUtils.trackClick with the ids "A025b002" and "A025b001". On submit, if checkInput passes, the screen shows a progress dialog. It then calls PublicAPI.retrievePassword with the account id read from the intent, the password, updateKey and phoneNum, and dispatches the request with enqueue. The related screens are moving to the same naming in step: ChangePasswordActivity and SelectAccountActivity now use trackEvent and execute, and SelectAccountActivity now calls getRetrieveUsers. So this screen has to follow, or it drifts from the shared helpers.

I keep the change to the names only. The reset call becomes resetPassword with the same four arguments in the same order, and dispatch goes through execute with the same callback and TAG. The event ids stay exactly as they are. The account id is still read from the intent rather than from memeId, as the existing comment requires. I should still check that execute is asynchronous, like enqueue was, so the progress dialog and callback behave the same. A test should confirm that submit sends "A025b002", back sends "A025b001", and a valid password triggers the reset with the intent's account id.